The video playback screen's field for the channel/device-code spinner is named `pinnerPass`, a typo. Other names in the video code are also misspelled or misleading. It should be named `spinnerPass`, so the code reads correctly and is easier to search and maintain. Behaviour must stay the same.

In this activity the Spinner bound to `R.id.spinner_pass` is held in a field called `pinnerPass`. It is assigned with `findViewById` during setup and then given the `ArrayAdapter` built from `deviceCodeList`. The name is just a dropped "s", and it hides the field from anyone searching for "spinner". This is part of a wider naming cleanup across the video screens. `VideoManagerActivity` is having `btnDisarming` renamed to `btnDefend`, since the button arms devices. The static list it reads is also being referenced as `VideoDevicesList.deviceListResult`.

I am renaming the field, not wrapping it or adding an alias. It is private, so every use sits in this class: the declaration, the `findViewById` cast and the `setAdapter` call. All of them change together. The view id `spinner_pass` stays as it is, so no layout change is needed. Nothing outside this class can refer to a private field. A test only needs to confirm the spinner still fills from the device code list after the rename, and that the build compiles.